Removing an ingredient from a recipe's ingredient list misbehaves. The wrong ingredient identifier is recorded for the tapped row. After a removal, the rows below keep stale positions, so later taps can act on the wrong item. Deleting and re-tapping should always hit the intended ingredient.

When a row is tapped, IngredientSelectListener stores the selected ingredient, its position and getId() into the fragment. It also sets typeId from getType(). The deletion work compares against the ingredient's ingredient ID, so typeId should hold getIngredientID() instead. In delete mode the listener calls selectIngredient, removes the entry from ingredientAdapter.ingredients and calls notifyItemRangeRemoved(selectedPosition, 1). RecyclerView then animates the removal, but the holders below keep the adapter positions they were bound with. Any position captured at bind time, such as the id passed to this listener, goes stale and points one row too far.

I could call notifyDataSetChanged, but that drops the removal animation. Instead I'll follow the removal with notifyItemRangeChanged from selectedPosition, counting getItemCount() minus selectedPosition, so the shifted rows rebind. If the removed row was last, that count is zero. RemoveItemDialogListener needs the same fix. A test should delete an early row, then tap the row now in that spot and check that the matching ingredient is selected.